The homework report test checks only which homework rows appear in the list. It never checks that tapping a row's "+" toggle opens its details. We need coverage that the toggle, tapped where it is drawn, reveals the total-student count and flips to "-", so a broken expand stops being a silent failure.

Today the test loads the report through the harness server. It asserts that the shown text contains "Mathematics" and "Hari Sharma" and does not contain "Mina Thapa". Nothing exercises the per-row expand behaviour in HomeworkAdapter. A regression in the toggle would pass unnoticed, for example the details staying hidden or the button label not changing. I'll take the first row's HomeworkViewHolder from f.binding.recyclerView by adapter position 0 and reach its binding directly. That avoids searching the texts, because the hidden details may still contain their text even when collapsed.

Before tapping, totalStudentText must not be shown. I tap expandToggle through AppHarness.tap so it acts like a real touch where the view is drawn, not a performClick. Then I settle with P4.settle. After that, the test should require that totalStudentText is shown, that it reads "30", and that the toggle reads "-". The value 30 probably comes from the fixture the server serves, and that still needs a check. I need an import of app.homework4.HomeworkAdapter.